The download task callbacks refresh effect rows through an adapter method with the unclear name `a`, one form taking a progress payload and one without. Readers cannot tell what these calls do. The refresh calls should use the standard, readable RecyclerView notification names, with row-refresh behaviour unchanged.

When a look download reports progress, the task looks up the row with `findPosition(data.getGuid())` and calls `adapter.a(position, progress)`. On the two ending paths it first calls `removeSelected` to clear the busy mark, then calls `adapter.a(...)` with only the position. Both overloads are meant to refresh one row, with or without a payload, but the name `a` hides that. Related code is moving to the same readable names: `getItemCount`, `getAdapterPosition`, `doFinally` and `subscribe`. So I am switching these three calls to `notifyItemChanged(position, progress)` and `notifyItemChanged(position)`, and not adding a wrapper method on `LookEffectAdapter`.

The order stays the same: the busy mark is still cleared before the row is refreshed. The comment says `findPosition` returns -1 when the guid is not in the current list, and nothing here checks for that. How `notifyItemChanged` handles -1 still needs a separate look. A test should check two things. A progress update must notify that one row with the progress payload. Completion or failure must clear the selection and then notify the row with no payload.